When Lua asks for runtime permissions, the Lua callback is not released after the result comes back, so each request leaks a Lua function reference. Lua should get exactly one answer per request, whether permissions are granted or denied, and the callback should then be released.

The documented behaviour of CheckVirtualFunction.callLuaCallback says releaseCallback is only read on the delayed path. The non-delayed branch posts to the GL thread, calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString, and then does nothing. The permission result probably goes through that immediate path, so its callback is never released. I'll fix this in callLuaCallback itself rather than in each caller: after the call, release the callback when releaseCallback is set, and update the Javadoc to match. The release has to come after the call, since releasing first would hand Lua a dead reference.

Any other caller that passes releaseCallback true without a delay also starts releasing. I need to check that none of them reuses the callback id afterwards.

In RuntimePermissionFunctionTest, the mixed grant/deny case should assert that released is exactly [22]. A new case should deny both permissions and check three things:
- a single Lua message with requestCode 6 and both results false,
- no duplicate answer on the denial path,
- released equal to [23].